The test sources have inconsistent imports. In GalleryTest, `org.robolectric.Robolectric` is imported but never used, and `Arrays` is written out as `java.util.Arrays` inline. FollowUpTest has the opposite problem with `Robolectric`. The test files should import what they use and nothing else, so they stay tidy and warning-free.

In GalleryTest, the `org.robolectric.Robolectric` import has no reference anywhere in the class. The permission-denial test, meanwhile, fills its refused array through the fully qualified `java.util.Arrays.fill`. I'll drop the dead import, add a `java.util.Arrays` import in the java.io group, and call `Arrays.fill` directly. Before removing the Robolectric import I still need to search the whole class to confirm no `Robolectric.` reference remains, because removing a used import would break compilation.

The same tidy-up belongs in FollowUpTest, which does the reverse: it calls `org.robolectric.Robolectric.buildActivity` inline without importing the class. Adding the import there and shortening the call keeps both files consistent. None of this changes behaviour. The denial flow still fills every entry with `PERMISSION_DENIED` and expects `ACTION_REQUEST_PERMISSIONS` next. So no new test is needed; the existing tests compiling and passing unchanged is the check.